In the repair parts statistics screen, an administrator can narrow the counts to a chosen date range. Tapping a part in that list then opens its repair details, but the details screen does not keep that range. It queries by the statistics period type or by its own default dates, so the repairs listed can disagree with the count that was just tapped. When a date range was chosen, the details should list only that part's repairs within the same start and end dates, and the range should show in the detail screen's date fields.

Right now the item click handler in SchoolRepairPiePartsActivity builds an intent for SchoolRepairPartsDetailActivity with the partsId. It then maps queryType onto a "queryType" extra: "1" becomes "2", and there is an else-if for other values. It never looks at tv_start_time1 or tv_end_time1, even though the list can come from the parts/getByTime request after the user picks dates in the date bar. On the detail side, the date fields start out empty for the start and today for the end. So a list counted over a chosen range opens details that follow a different rule.

The fix I want is to read the two date fields in the click handler. If both are non-empty, I pass them as "startDate" and "endDate" extras. That branch comes before the queryType branches, so the type extra is left out when dates apply. Sending both would give the detail query two conflicting filters. I could have tried to translate the range into a queryType, but a free date range does not map onto the fixed period types, so passing the dates directly is the right call. If either field is empty, the old queryType behaviour should remain as it was.

In SchoolRepairPartsDetailActivity, after the default setText calls, I fill both fields from the extras when "startDate" is present. I also need to check that the request to parts/getRepairsByPartsId builds its startDate and endDate from those fields. It should also leave out type when no queryType extra arrives. I expect it does, but it still needs a look. One edge case is an end date passed as empty while the start is set. The sender only passes dates when both are non-empty, so that should not happen in practice.

The test should sign in and stub both parts endpoints, then open parts statistics and enter 2024-01-01 to 2024-01-31 in the date bar. It should confirm that getByTime received the start date. Then it clicks the first row and asserts that the started intent targets SchoolRepairPartsDetailActivity. Finally it opens that activity with the intent and checks the getRepairsByPartsId request: partsId "pa1", the same startDate and endDate, and no type param.